The shared circle feed row type is called Item0, and the name says nothing about what it holds. It is used across the adapter, view models, review beans and tests. Give it a descriptive name everywhere so readers and tests stay clear and consistent.

The row model in the circle bean package is an open class named Item0. It backs CircleAdapter as a BaseMultiItemAdapter, the list inside CircleBean, the reviewList of ConsultantReviewBean, its own admirelist, and the LiveData channels in ActicleViewModel. The name is unclear and gives no hint that this is the circle item. I'm renaming the class to CircleItem rather than adding a typealias, because a typealias would leave both names in use and keep the confusion alive. Since this is a rename, the fields, defaults and behaviour stay the same.

Every reference has to follow: imports, generic arguments, listener signatures, and the KDoc and comments that mention Item0. In this test class, SessionJoinsTest, the change means the import and the return type of the items helper, which reads CircleAdapter's items. Item0ClickListener keeps its name for now. No new test is needed. The existing tests passing after they compile again is the check that matters.